The Javadoc on ForwardThreadPrepareAction ends with a history note saying the class was written from OrderTimelineMenuClickListener and ForwardThreadMapper. That note tells readers nothing about the code. The comment should describe only what the class does and who uses it.

Right now the doc comment explains the store step of a forward. The view model's thread, kept in lastForwardTime as the thread id, goes to the employee in forwardCount with the comment in recipientFilter. The set then travels on to ForwardThreadMapper, which stores it. After that comes a loud all-caps note about where the class was written from. That note is bookkeeping, not behaviour. It goes stale, and it makes the class look provisional when it is simply part of the forward chain. The one useful fact in it is that OrderTimelineMenuClickListener names this class, so I fold that into the main sentence as a short parenthetical.

The class body stays as it is. Only the comment changes. The same kind of note sits on the sibling forward classes, ForwardThreadFinishAction, ForwardThreadSuccessConsumer and ForwardThreadErrorConsumer, and on the delete-thread, customization-field and options helpers. I remove the note from all of them so the set reads consistently. No test is needed, because nothing a test could observe changes.